Every caller of SPUtil.get has to cast the result to String, even though the type always follows from the default value passed in. These casts are noise and can hide type mismatches. Callers should get a String back directly when they pass a String default, with no cast.

Today SPUtil.get probably returns Object, so every read, including the two cache reads in SortTypeFragment for def_type_cache and opt_type_cache, casts to String. The default argument already fixes the type. A generic signature such as `<T> T get(String file, String key, T def)` would let the compiler infer String from the "" default. I prefer that to adding one method per type, like getString, because callers keep the same call shape and only lose the cast.

The SPUtil signature itself still needs a look, and so does every call site across the project, not just the adapters and the RPC manager. Any call site with a non-String default has to keep working with its inferred type. The restore logic still requires both caches to be non-empty, so an empty default leaves both lists empty.

A test should check two things:
- A missing key returns the supplied default ("", "0" or "2").
- A stored string round-trips without a cast.